The setting signals get their SystemSettingsApi from the connector's retrofit in two ways: most call an opaque `d(...)` and the VPN signal calls `create(...)`. We want one clearly named way to get a service so the code reads plainly and behaves the same everywhere.

In DhcpIpSettingSignal2, both getCommonSettingInfo and the token-then-submit path in setCommonSettingInfo get their SystemSettingsApi through `connector.getRetrofit().d(...)`. It is unclear what `d` means from its name. Its siblings (Vlan, NatEnable, IpAddress, RestoringFactor, the constructor-built APIs in ChargeHostName, BInterface, SouthNorthNetworkParam and LiveHttpConfig) use the same call, but VpnSettingSignal calls `create(...)` instead. So one object exposes two spellings for what is probably the same operation, and readers cannot tell whether they differ.

I'll move every call site to `createService(SystemSettingsApi.class)` on whatever getRetrofit() returns. I won't switch everyone to `create`, because a single descriptive name is the aim and `d` should not survive. That type still needs a look to confirm `createService` exists there or gets added, and that it gives back the same instance behaviour `d` and `create` did, including any caching. The request chains, the TokenParser step and the empty-token handling stay as they are. A test should check that DHCP get and set still hit getBackpIpInfoPage and getToken through a mocked `createService`.